On the menu landing, tapping the ready time row does nothing. The router carries out the landing's other destinations: the delivery address, the pickup location map, the fulfillment picker and the menu. The ready time destination is simply dropped. The row should open the ready time bottom sheet over the landing, showing the location's available times. When the user picks a time, the sheet should close and the row should show the choice. Without this, users cannot change when their order will be ready.

MenuNavigationRouter handles MenuDestination with an instanceof chain. It covers the address screen, the location map and the fulfillment picker dialog, which it shows on the fragment's child fragment manager so the landing receives the result as its parent. It also covers the menu flow. There is no branch for MenuDestination.QuaroTec, the ready time destination, so the landing's ready time row emits a destination that nothing acts on.

I'll add a branch that follows the fulfillment picker's pattern. It builds a QuaroTecBottomSheetDialogFragment and sets its arguments as a ReadyTimePickerArgs parcelable under sf.ArgumentKeys.ARGUMENT_KEY, which is the form EmptyStore passes them in. It then shows the sheet on the child fragment manager, so that the pick comes back to the landing through ReadyTimeSelectionListener. I'm not starting this through the navigator, because the sheet has to sit over the landing and report back to it, the same way the fulfillment dialog does. The args take an open state, beldeFen, the selected time and the time zone id. The destination's openState can be null, and the sheet needs a value, so I fall back to Location.OpenState.OPEN. That matches how the landing's SelbeRenState treats an unknown state. I should confirm that the landing actually implements ReadyTimeSelectionListener. I'll also update the class comment.

A test should tap the time_picker row on the order tab and then find the sheet's NumberPicker. The landing has no times of its own, so the only value should be "ASAP". Clicking the picker should close the sheet, and the row should still read the ASAP label.